The test driver hangs or spins when the app shows its splash screen. The splash holds back its first frame until it has a dialog up, and under the driver the main looper never runs dry, so `settle()` never gets past it. The driver should advance frames and time the way a device does, so that a screen deferring its drawing no longer stalls tests.

Right now `settle()` loops up to 40 times. Each time it calls `idle()` on the main looper's shadow, sleeps 50 ms, then follows any newly started activities and pops finishing ones. With the choreographer unpaused, frame callbacks are probably posted straight back onto the looper. A screen that delays drawing keeps re-posting, so `idle()` keeps finding work and never returns cleanly. That fits the splash: it holds its drawing until a dialog exists.

My fix is to pause `ShadowChoreographer` when the `AppDriver` is constructed, so frames come only when the clock moves. In `settle()` I swap `idle()` for `idleFor(Duration.ofMillis(50))`, which moves the clock along with the real 50 ms sleep. That keeps the device-like pacing without tuning the splash itself. The pause is a static setting, so it probably persists past one driver. A test should check that launching into the splash settles and reaches its dialog, and that later screens still draw as time advances.